The abstract builder for auth requests imports Facebook SDK classes under cryptic aliases, such as e_2 for Validate, that make the code hard to read and search. The imports and their uses should go back to the real class names, with no change in behaviour.

Right now AuthRequestBuilder aliases Utility as SdkUtils, Validate as e_2, and WebDialog.OnCompleteListener as CompletionListener. The applicationId field falls back to SdkUtils.getMetadataApplicationId(context) when the argument is null. The init block calls e_2.notNullOrEmpty on it, and callback is typed as CompletionListener?. These aliases add nothing, and e_2 in particular hides that this is the validation call. The same meaningless alias names, such as e_2 for FormUrlEncoded, are being removed from the Retrofit API interface alongside this, so a reader could easily link two unrelated things.

I will import each class under its own name and update the three use sites. This is a pure rename at compile time. The fallback, the empty-id check and the callback type stay exactly as they are. None of the three plain names is probably already in use in this file, but I should check nothing else needs an alias to avoid a clash. Callers and subclasses should see no difference, so the existing build and tests are the real check.